The publish job is only half done. A teacher can fill in the server-described activity form and submit it, but the test stops at the teacher's own schedule. It never checks that the award section, the activity images or the logo are filled in and sent, or that the new activity can be found from the campus list with the values the form sent. Teachers also cannot take an activity that was rejected in review, open it from the message, fix it and send it again. Both paths should work end to end, and the reopened draft should be gone once it is re-sent.

Right now the publish flow in PublishTest fills in contact, organizing tribe, admin, credits, a tag and a topic, then taps 发布. The only check after submission is the teacher's schedule, which shows the level, category and signup type. The award picker and the two image fields are never touched. Nothing confirms that what the form sent comes back when a student looks at the activity. The second real need has no coverage at all: a rejected activity, announced through the message center, that the teacher reopens with its saved values.

For the first flow I want to fill in every remaining field. That means an award named 最佳人气奖 with the grade picked as 一等奖, a reward of 证书 and one winner. It also means an activity photo and a logo, both taken from the album with the same picked file. The activity photo path goes through item_passport_image and then goes back. Then I search the campus list, under 更多, for 迎新 and open 迎新晚会. The detail should show the description 新生见面会，欢迎新同学, the award rendered as 最佳人气奖 1名 and the credit as 文体活动 0.5学分. This pins down how award and credit data are rendered, not just that they were stored. The wait after entering the search gives the debounced query time to run.

For the rejected path, the teacher 13900000001 opens 发现, then 消息中心, taps the 活动审核未通过 message and then 重新编辑. That must land on ActivityPublishActivity itself rather than a separate screen, so the form is probably reused in an edit mode seeded from the draft. Reusing the form keeps the server-described fields and the pickers in one place instead of duplicating them. The preset values must include the display text of every picker, not raw ids. I expect to see the title, category, level, place and time, the contact 654321, the tribe and the admin. I also expect the credit line formatted as 素质拓展学分 0.50分 × 1人 and the tag 文艺. The submit button reads 重新发布, and after confirming, the toast is the same 发布成功！ as a fresh publish.

Edge cases matter after the resend. The draft has to be consumed, yet the message still exists and its action still exists. Tapping 重新编辑 again should open the form and immediately toast 活动不存在. It should not show stale values or crash. I am choosing to let the form load the draft and report the missing one, rather than hide the action in the message. Letting the form report it keeps the message center simple and gives a testable signal.

Outside this test, several things probably need work. The form needs an edit entry point keyed by the message's payload. It needs a load that fills each picker's label. The fake server has to seed a rejected draft with these values and delete it on resend, and it has to list the resent activity under 校园/更多. The activity detail needs award and credit rows in the formats above. The album pick also needs the fixture photo to already exist for both image fields.

The tests should pin down that the campus list contains 社团招新宣讲会 after resending, and that the draft values appear verbatim when it is reopened. They should also pin the exact toasts, 发布成功！ and 活动不存在, along with the detail strings that check rendering. I import Arrays for the containsAll check over the draft values.